The helper classes around TranslateStrActivity (the link span, touch and gesture listeners, click and cancel listeners, word listener) use placeholder parameter names like paramString, paramView and paramTextPaint. These names say nothing about what each value is, so the code is hard to read and review. Rename them to descriptive names without changing any behaviour.

In TranslateStrLinkSpan the constructor takes paramTranslateStrActivity and paramString. onClick takes paramView and stores getURL() in a local named str. updateDrawState takes paramTextPaint. The logic is sound: a click on the link that is already the current word is ignored unless that URL is in shownWords. Otherwise the current word is saved into pendingWord, replaced, and displayWord runs. Links are drawn bold and underlined in clip_text_color. The problem is only readability. I will use activity and url for the constructor, v for the view, url for the local, and ds for the TextPaint, which follows the usual Android override naming.

Because the constructor parameter is now called activity, the same as the field, the assignment has to keep this.activity, or the final field would be left unassigned and the class would not compile. I also check that no body still refers to an old name. The sibling listeners get the same treatment so the classes stay consistent. Only parameter and local names change, so call sites need nothing. The existing click and draw behaviour should pass unchanged, including the early return for a repeated click.